The product search screen crashes in a few edge cases. Opening a product detail page can crash when the fragment's activity is missing or is not the expected type. Building analytics data for filtered results crashes when no breadcrumbs are kept or the facet string is empty. Also, a stale pending category can apparently survive a load-more when a category is already set. The screen should skip quietly in these cases instead of crashing or reusing old state.

In `openPDP` I cast `getValidatedActivity()` with a hard `as AppCompatActivity`. If the fragment is detached, or its host is some other activity type, that throws. Opening a PDP with no usable activity makes no sense, so I switch to a safe cast and return early. Showing an error seems unnecessary for a tap that races with detachment.

In the analytics block, `breadcrumbWSArrayList[breadcrumbWSArrayList.size - 1]` assumes at least one breadcrumb survived the filtering above it, which it need not. `facets.subSequence(0, facets.length - 1)` assumes a non-empty string ending in "&". On an empty string it throws, and without the trailing "&" it silently cuts a real character. I set prop52 only when `lastOrNull()` gives a breadcrumb, and I strip the "&" with `removeSuffix("&")`, which leaves other input alone. The events entry and the products entry are still written either way. I need to check that `facets` is a String, so the result still fits the map without a `toString()`.

In the paging path, the branch that consumes `productCategory` clears it afterwards, but the `loadMoreProductSearch` branch never does. When `category` is set, a leftover `productCategory` probably gets replayed later, so I clear it there too.

Tests should cover: an empty breadcrumb list (no prop52, no crash), empty and non-trailing facet strings, `openPDP` with a null activity, and no later category reload after load-more when `category` is set.